Several fields in the game screen are named after things they do not do, which makes the touch and loading code hard to follow and easy to break. The flag set from pointer support is named as if it showed a bonus, although it switches on touch handling, the footer row and the on-screen menu button. Its image array and draw method carry the same wrong name. The loading-screen percentage and step counter are named as result scroll and result page. These should be named for what they mean, across the game screen, the card piles and the tests, with no change in behaviour.

Today `detectPointer` sets the static `bonusVisible` to `hasPointerEvents() && hasPointerMotionEvents()`. So it is really "this device takes touch input". Everything it gates confirms that. It enables pointer hit testing in the hand dialog and the tappable text areas that pulse `leftSoftKeyPulse`. It sets the footer height in `buttonY`, narrows the piles when false, and rebuilds the touch rows in the pile loop. It draws the edge touch zones in `drawFramedMenu`, and it decides whether `loadPages` fills `bonusImages` from "p0.png". `drawBonus` paints that single image as a menu button. In `CardPile` the same flag picks the detailed touch grid for inactive piles and moves the cursor on a pointer hit. Nothing about a bonus is involved anywhere.

The byte pair `resultScroll`/`resultPage` is just as misleading. `resultPage` is the loading step. It starts at 1 for a first run or 5 for a resume, and the chain of checks runs `initialize`, `buildPanels`, `loadFrameMetrics`, `resetLevel`, `placeTiles` and `prepareBoard` up to step 9. After that it returns to 0. `resultScroll` is the percentage. It grows by `b2` each step, gets painted with `texts[12]` on the progress screen and sizes the segment bar. It is set to -1 when loading ends. The comments in that code already call them loadProgress and loadStep, so the names and the comments disagree.

I want a pure rename: `touchInput`, `menuButtonImages`, `drawMenuButton`, `loadProgress`, `loadStep`. I could add accessors or pull the loading sequence into its own type. That would change structure and risk behaviour in code whose step ordering and sentinel values (-1 with step 0) are subtle. A rename keeps every comparison, increment and assignment exactly as it is. It only makes the existing comments match the code. The resource name "p0.png" stays, because it is a file on disk.

Some spots need care so that nothing changes by accident. The run loop checks `resultScroll > 5` to add 120 ms of sleep, and its comment speaks of a frame delay level. That check reads the same field, so after the rename it reads `loadProgress` with the same bound. I leave its logic alone here and will give it a separate look. The end of step 9 assigns -1 to the progress field twice. That is harmless, and I keep the order intact. `touchInput` stays static and is reset to false in the constructor like before.

Other files must follow. `CardPile.smoothedValue`, `paint` and the card drawing loop read `GameScreen.bonusVisible` directly. Their comments say "bonus view", which I will reword to "touch mode". `NewGameTest` waits on `game.resultScroll > 0`, so it needs the new field name. There are probably other references elsewhere in the project, so I will do a project-wide search for all five old identifiers. I will also grep comments for "bonus" and "result page/scroll" so no stale wording remains.

For tests, the existing new-game test is the right anchor. After pressing 5 the menu must be null, `loadProgress` must become positive while `state == 1`, and the game must reach state 2 or 7 with players dealt. A further useful check is that `loadProgress` ends at -1 with `loadStep` back at 0 once loading completes. On a device without pointer events, `touchInput` should stay false, with `buttonY` at 0 and no menu button images loaded.